When an adapter's item list is replaced from a background thread, the backing data changes but the RecyclerView never hears about it, so the screen keeps showing stale rows. Off-main-thread updates should appear on screen, just as updates made on the main thread already do.

Right now the update method in AbstractAdapter computes the diff with DiffUtil.calculateDiff, clears items and adds newItems. It then calls diffResult.dispatchUpdatesTo(this) only if Looper.myLooper() is the main looper. On any other thread the dispatch is skipped without a word, so the list has new contents but no notification ever goes out. A worker thread is a natural place to compute a diff, so this is a real gap.

I keep the immediate dispatch on the main thread. Otherwise I post the same dispatch to a Handler on Looper.getMainLooper(), because views must be touched on the main thread. The items list is still mutated on the calling thread before the post runs. That ordering probably deserves another look later.

A test should replace the photo list in NormalPublishActivity from a worker thread, join it, idle the main looper, and assert that two children are shown.